The `Tutorial` frame's per-agent hand label array is called `gridd`. The name is unclear and looks like a typo, so readers of the drawing code and its tests cannot tell what it holds. It should get a descriptive name that says it holds each agent's hand cells, with behaviour unchanged.

Right now `Tutorial` keeps a `Label[5][18][3]` field named `gridd`, indexed [agent][column][row]. The constructor fills it with blank labels. `draw2` paints each hand slot's 3×3 block of labels red, green and so on, depending on the card type. The name says nothing about its role, and the doubled letter looks like a slip. I'm renaming it `handGrid`, because it only ever holds the agent hand display. That keeps it distinct from any board grid the frame probably has. A comment or getter alone would leave the odd name at every use.

This is a pure rename, with no change to dimensions, indexing or colours. Every reference has to follow: the allocation, the constructor loop, the doc comment on `draw2`, and each branch inside `draw2`. `TutorialTest` reads the field directly, so its assertions on slot 0's 3×3 cells must switch to `handGrid`. They still check red for a `BlockCard` and white once that slot is cleared. I should also search the project for any other user of the package-private field.